The miRNA enrichment analysis dialog does not keep the settings it is opened with. The enrichment direction always starts at the first choice, even when under-representation was passed in. The multiple-testing correction always ends at the third entry, whatever value was passed. Both fields should show the supplied values.

In MiRNAAnalDlg, the constructor takes inEnrichmentDir but builds enrichmentDirectionCombo from ENRICHMNT_DIRS without selecting anything. So the combo shows index 0 no matter what the caller asked for. Further down, the correction combo is already set by a branch on inMTCType, picking index 2 or 0. Right after that branch, an unconditional setSelectedIndex(2) overwrites the choice. That stray call is what discards the caller's setting, so I'll delete it.

For the direction, I'll select index 1 when inEnrichmentDir equals UNDER_REP and index 0 otherwise. This probably assumes ENRICHMNT_DIRS lists over-representation first and under-representation second, which is worth checking. Any other value falls back to 0, which matches today's behaviour. A test should build the dialog with UNDER_REP and check that index 1 is selected. It should also pass a correction type that maps to 0 and check that index 0 survives.